The key-value store wrapper around MMKV does not build against the MMKV library the project depends on. Its startup, read, write and remove calls use method names such as `a`, `a_3`, `a_4`, `a_5`, `a_8` and `b`. It is unclear what these refer to, and they are not part of MMKV's public API. Some types it uses, such as `MMKVLogLevel` and `Intrinsics`, are also not imported. The class should compile and behave as a normal MMKV-backed store, with the same directory, store ID, mode and defaults, so the reader's settings can be saved and loaded again.

Today `init()` builds a `databases/` path under the app's files directory through `FileUtilsKt.fileOf` and creates the directory if it is missing. It then calls `MMKV.a` with the absolute path and `MMKV.a_3` with `MMKVLogLevel.LevelNone`, and assigns `mmkv` from `MMKV.a("databases", 1, ...)`. The accessors each read the `mmkv` field. If it is null they call `Intrinsics.throwUninitializedPropertyAccessException("mmkv")`. Otherwise they delegate to `b`, `a`, `a_4`, `a_5` or `a_8`. None of these names exist on MMKV, and `MMKVLogLevel` and `Intrinsics` are not imported. So the file cannot compile.

The fix is to map each call to MMKV's documented method by its position and types. Directory setup becomes `MMKV.initialize(path)` and logging becomes `MMKV.setLogLevel(MMKVLogLevel.LevelNone)`. Opening the store becomes `MMKV.mmkvWithID("databases", 1, ...)`, keeping the same ID, mode and third string argument exactly as they are. The overloaded `a(key, value)` writes become `encode(key, value)`, for both the boolean and the int variants. `b` becomes `decodeBool`, `a_4` becomes `decodeInt`, `a_5` becomes `decodeString`, and `a_8` becomes `removeValueForKey`. I choose this one-to-one mapping over rewriting the class as a Kotlin-style lazy property or adding new helpers. The surrounding null-check and throw pattern is kept in every accessor, and keeping it unchanged limits the work to naming, not behaviour.

For the directory helper I am switching `fileOf` to `FileUtilsKt.toFile`. I still need to confirm that `toFile` exists with a String receiver and returns a `File`. I am adding imports for `MMKVLogLevel` and `kotlin.jvm.internal.Intrinsics`, because both are used in this file. I am also adding `kotlin.Unit`, which is probably needed by a method body elsewhere in this file; I should verify that before keeping it. Other classes are being moved to the same conventions at the same time. `ReaderDataManager` now reaches the context through `AppHolder.INSTANCE`, matching what `init()` already uses. I should check that nothing else still calls the old MMKV names.

For edge cases, every accessor still throws the uninitialized-property exception when `init()` has not run. `getString` passes its default through to `decodeString`, so a missing key yields that default, which may itself be null. The method near the middle returns `Boolean.valueOf(encode(...))`, keeping its boxed result. Overload resolution matters here: `encode(key, boolean)` and `encode(key, int)` must pick the matching MMKV overloads, as the old `a` calls apparently did.

A test should run `init()` against a temporary files directory and check that the `databases/` directory exists afterwards. It should round-trip values through `putBoolean`/`getBoolean` and `putInt`/`getInt`. It should check that `getString` returns the default for an absent key and that `remove` makes a later read fall back to the default. Finally, it should check that calling an accessor before `init()` throws.